Every transaction helper in DBProvider leaves Realm references open. Each call takes a Realm and never releases it, so open instances pile up over the app's lifetime and the database file is never really closed or compacted. Transactions should release what they acquire, whether they succeed or fail, and the public API should stay the same.

Each helper calls getRealm() and then operates on the result. getRealm() probably hands back Realm.getInstance(config). On a given thread that returns a cached instance but raises its reference count. Nothing lowers the count again, so executeTransaction, execute, beginTransaction, commitTransaction and canelTransaction each leak one reference. closeRealm called getRealm() twice and closed once, so it could never bring the count to zero. I'll keep the returned Realm in a local variable and close it when done. For executeTransaction and execute the close goes in a finally block, because executeTransaction cancels and rethrows on an exception and the reference still has to be released.

The split begin/commit pair is the tricky part. beginTransaction has to leave its reference open so the transaction stays alive. So commitTransaction and canelTransaction each close twice: once for their own lookup and once for the one begin left open. I'll add a comment in beginTransaction saying this. closeRealm needs only one lookup. A test should check that the Realm instance count on a thread returns to its starting value after each helper, including when a transaction throws.